When a BaseYunqiFragment with a stateHelper is destroyed, its segment manager is not cleared from the store. The manager is stored under the helper, but cleanup removes the fragment. Destroying the owner should drop the manager it actually uses, so stale managers do not pile up.

Right now the lookup in SegmentManagerStore registers a DefaultLifecycleObserver on the owner whose onDestroy calls remove(owner). The lookup key is worked out afterwards: for a BaseYunqiFragment it is owner.stateHelper if that is non-null, otherwise the owner itself. So in the helper case the manager is stored under the helper, while destruction tries to remove the fragment. That removal finds nothing, and the helper's entry stays behind. The existing comment already says that removing an entry that is already gone is harmless, which is how this mismatch goes unnoticed.

I will compute the key before adding the observer and have onDestroy call remove(key). I keep the observer on owner.lifecycle, since the fragment's destruction is the event we care about. A test should get a manager for a fragment that has a stateHelper, move the fragment to destroyed, and check that getManager for the helper returns null. A fragment without a helper, or a plain owner, should still be removed as before.